The Wowza module that should gate connections by Solr currently lets every client in, whatever pid it sends. A connection should be accepted only when the configured Solr index holds a document whose PID field exactly equals the pid requested. If Solr cannot be reached or the query fails, the connection should be refused, not waved through. Without this, the module does not restrict access at all.

Right now isAllowedBySolr just returns true. onAppStart reads SolrURL and builds an HttpSolrServer, but only into a local variable that is thrown away. So the Solr connection set up there never reaches the decision. I'll move the server into a field set in onAppStart, and have isAllowedBySolr query it and allow only when numFound is above zero. For the query I'm using the term query parser on the PID field, not a plain field:value string. That way a pid with a colon, like "demo:1", is matched literally, with no query-syntax escaping. It also means "demo" does not match "demo2" or "demo:1", because the PID field needs an exact match.

The verdict now starts as false, and a SolrServerException is caught and logged. An unreachable or failing Solr therefore denies access rather than throwing up into onConnect. I still need to check whether other runtime exceptions can escape solr.query and how onConnect would handle them. The test should start an embedded Solr and index "demo:1" and "demo2". It should check that "demo:1" connects, that "demo" is rejected even though close values exist, and that "demo:1" is rejected once Solr is stopped.